Loading every receipt path crashes or misbehaves when any stored PaymentRequestReceipt row has a null receiptUri. Listing receipt paths should tolerate such rows by leaving them out. Callers should get back only real paths and no failure.

findAllReceiptPaths runs "SELECT receiptUri FROM PaymentRequestReceipt" and copies each row into a List<String> through _cursor.getString(0). That list is declared non-null. If the column is nullable in the table, getString returns null for those rows. That null then lands in a Kotlin non-null String, which probably throws or at least carries a null into callers that expect real paths. The doc comment makes no mention of nulls either.

I could widen the return type to List<String?>, but that pushes null handling onto every caller. Filtering in SQL with WHERE receiptUri IS NOT NULL would also work. Still, checking _cursor.isNull(0) and skipping the row keeps the query text and the interface as they are, and the list capacity stays a harmless upper bound. I'll update the doc comment to say the result holds only non-null receiptUri values. Whether the interface's documentation needs the same note still needs a look. A test should insert receipts with both null and non-null receiptUri and assert that only the non-null values come back, in any order. It should also check that an all-null table yields an empty list.